LoginResult no longer matches the code around it. It still declares its two tokens with the old Facebook access-token and authentication-token types and calls the old equality and string-builder helpers. Meanwhile the login callback and the rest of the app now pass tokens and call helpers under different names. So the class does not fit the current codebase. It should hold the same token types the rest of the login flow uses. Its equality, hash code and toString output must stay exactly as they are, so callers comparing or logging login results see no difference.

Today LoginResult keeps four public final fields: an accessToken typed as com.facebook.AccessToken, an authenticationToken typed as com.facebook.AuthenticationToken, and the granted and denied permission sets. The constructor takes the permission sets granted-first, then denied. equals compares all four fields with kotlin.jvm.internal.Intrinsics.areEqual. hashCode starts from accessToken.hashCode() times 31 and lets a null authenticationToken add 0. toString builds its text through webview.ClarityUtils.newBuilder, starting with "LoginResult(accessToken=".

The rest of the code has moved on. The login callback reads the access token as an s4.a_2 and takes its token string and user id from fields D and H. It null-checks with og.i_2.f. Other model classes compare with og.Intrinsics.a. So this class is the one still pointing at the old types and helpers. I retype the two token fields and the matching constructor parameters to s4.a_2 and s4.h_2. I also retype the local copy of authenticationToken inside hashCode.

I could keep the old types and convert at each caller, but that spreads glue code everywhere for no gain. Swapping the field types keeps the field names, the constructor order and the class shape the same, so existing readers of accessToken and authenticationToken need no change. For equality I switch to og.i_2.a. I am assuming it is the same null-safe two-argument equality that areEqual was, and I still need to confirm that. For toString I use b.b_2.d as the builder factory. It probably returns a StringBuilder already holding the given prefix, and that also needs a quick check so the text does not change.

The hash arithmetic stays as it is, including the null authenticationToken adding 0 and the int wraparound the comment describes. Tests should pin these down:
- equals holds between results built from equal tokens and sets, and fails when any one field differs, including when only one side has a null authenticationToken;
- hashCode still gives the documented value for the 1, 0, 0, 0 example, 29791;
- toString still produces "LoginResult(accessToken=..., authenticationToken=..., recentlyGrantedPermissions=..., recentlyDeniedPermissions=...)".